The allowances company screen still has a set of private helpers with opaque numbered names such as allowancesCompanyScreenLambda88_2_1 and allowancesCompanyScreenLambda88_24_0_6_0. A reader cannot tell from a call site what each one does: switching the month, editing a concept, labelling the guide toggle, filtering drivers, marking the "all drivers" entry's semantics, or emitting the keyed driver rows. Please give these helpers names that describe their purpose, and update every call site, so the screen code can be read and maintained without tracing each helper. Behaviour must not change at all.

The file holds a group of private top-level functions whose names are numbered paths off allowancesCompanyScreenLambda88. Each does one small job. One is a composable that takes serviceOffset, entryLimit, month and busy state and renders month controls. One sets the editing state to a given AllowanceConcept. One is a composable inside a RowScope that shows either "Ocultar explicación de conceptos" or "¿Qué es cada concepto?" depending on isGuideShown. One forwards a text value to setDriverFilter. One sets semantics so that the entry is selected when readSelectedDriverId is null. One returns a driver item's id. One adds the driver rows to a LazyListScope with keys and content types. The names say none of this, so the call sites in AllowancesDriverDirectory, AllowancesCompanyContent and AllowancesSettingsPanelContent are hard to read.

The fix is a pure rename. I want names that describe what each helper does where it is called: monthSwitcher, editConcept, guideToggleLabel, onDriverFilterChange, allDriversSemantics, driverItemKey and driverItems. I am choosing plain descriptive names over the alternative of inlining these bodies back into their lambdas. The helpers are already factored out and reused. monthSwitcher is called from both width branches of AllowancesCompanyContent, and the comment there depends on both branches getting the same hoisted state objects. Inlining would duplicate that code and risk the two copies drifting apart. Keeping the functions and only renaming them leaves signatures, parameter order and bodies exactly as they are.

These call sites must be updated. monthSwitcher has two, one in the wide row after the weighted Spacer and one in the narrow branch after StatusRow. onDriverFilterChange is used by the OutlinedTextField's onValueChange. allDriversSemantics is used in the Surface's semantics block. driverItems is called inside the LazyColumn content. driverItemKey is referenced inside driverItems through ItemKeyAt. editConcept is used by the "Editar" TextButton. guideToggleLabel is the only one with no updated call site, so I still need to find where it is used and update it. Because all of these are private to the file, nothing outside the file can refer to them. A search across the project for the old prefix should still be done before finishing.

I need to be careful with the composable helpers. monthSwitcher and guideToggleLabel keep their @Composable annotation. Renaming a composable changes the function identity that the compiler keys its groups on. At runtime this affects nothing except positional memoization across a hot reload, so it is acceptable. driverItems also must keep its key lambda exactly the same. The comment there says Compose rejects duplicate keys and that rows keep their state when the list is filtered. Renaming driverItemKey does not change what it returns, which is still item.id.

Nothing else needs to change. The strings, semantics flags, enabled conditions such as !busy.value, and the reset logic in the Surface's clickable all stay the same. No new parameters are introduced, and every function keeps its visibility.

For tests, this is a refactor, so the existing UI behaviour is what should be pinned. Typing into "Buscar conductor" should update the filter. The "all drivers" surface should report selected only when no driver id is chosen. Pressing "Editar" should put that concept into the editing state. The month controls should render in both the wide and narrow layouts. The driver list should keep row state across filtering, which shows that keys still come from driver ids. If those checks still pass and the project compiles with no remaining references to the old names, the rename is complete.